The paged text sprite used for guild names, icons, bulletins, task text and item details goes by a name that does not match how its callers already refer to it: locals are called `localGuildPanel`, and its listener is `GuildBulletinListener`. The class name should match that guild-panel naming, so code reads consistently, with no change in behaviour.

In this handler, the task-completion branch loads `ui/dat/completeTask.ui` into screen 82 when that screen is missing. It then casts child 171 to the panel class and sets text made from a string read from the request plus a fixed "完成" suffix, and it reads a task id. Only the type name in the declaration, the cast and the import is wrong here. The logic stays as it is. The panel class is final, so I can't leave the old name as a thin subclass alias. Every reference has to move in one pass: `MapView`, the backpack grid code, `NoviceScreen`, `GuildBulletinListener`, the panel's own constructor, and its screen-82 cast and comment.

The layout loader probably creates panels from a type byte, not from a class name. I still need to check for string or reflective references that a compile would not catch. The existing `ItemsTest` check should keep passing after its cast is updated: it reads screen 3, child 14 and expects the item details to contain "铁剑" and "攻击 +12". That shows the rename leaves behaviour unchanged.